In the QfqBaseFragment base class, every fragment reports itself visible whenever it resumes, even when it is hidden behind another tab. Subclasses then start visible-only work, such as refreshing or tracking, for screens the user cannot see. A hidden fragment should resume without being reported visible.

Today onResume always calls onFragmentVisible(true) and never checks isHidden(). The comment on isVisible says it is set true on every resume. When tabs are switched with hide/show, every fragment in the container resumes along with its host screen. So the hidden ones are also told they are visible, and they probably end up with isVisible true. The hidden-change path already passes the proper state. Only the resume path is wrong.

The smallest fix is to pass !isHidden() from onResume. That keeps one entry point into onFragmentVisible rather than skipping the call, so subclasses still get a callback on every resume, just with the correct flag. The isVisible doc comment should say it is false on resume while hidden. Pause and stop still don't clear it, and I'm leaving that alone. Any subclass that relies on the old always-true callback may need a look. A test should resume a hidden fragment and expect false, then resume a shown one and expect true.